The model classes compare fields through a local `Checks` helper, and several other helper names across the app are unclear. The equality checks, parameter null checks and unit returns should use the standard Kotlin runtime helpers, so readers recognise them at once and the project relies on one source for these checks.

Right now GameCategory.equals compares title, emoji and games with Checks.areEqual, imported from checks.Checks. The sibling classes do the same, GameEntry with checks.Checks and the others with a Checks class from z2. Other code calls z2.j.a, z2.j.e and m2.l_2.a, and it is unclear what those names do. Every use is a null-tolerant equality check, a parameter null check or a unit value. These match Kotlin's Intrinsics.areEqual, Intrinsics.checkNotNullParameter and Unit.INSTANCE.

So I switch each call to the Intrinsics form and import kotlin.jvm.internal.Intrinsics. I keep equals as it is instead of inlining java.util.Objects.equals, so it stays in line with the other classes in this change. The behaviour should not change: both fields null still count as equal. The other model classes and the composable bodies get the same swap. Existing equals tests should still pass, with null fields included. The old Checks classes may have no callers left after this, which still needs a look.